The test helpers contain several copies of the same small routines. "Tap the home screen's bottom tab", "read a TextView's text" and "get the last started activity without starting it" are each written again in many per-area classes: member routes, goods routes, home screens, order flow, the Ui helpers and single tests. These copies drift apart and add noise. We want one shared version of each that every test suite uses, with the per-area copies gone.

In MemberRoutes, tapTab finds the CommonTabLayout by walking the decor view with a generic find helper. It then clicks the child at the given position inside the layout's first child and calls AppDriver.idle. Other helper classes do the same work by looking up R.id.tab_layout directly. The same tap, text-reading and started-intent helpers exist in parallel in several places. I'll put one version of each on AppDriver, which every suite already depends on: tab(home, index), text(view or activity, id) and started(from). For tab I'll use the findViewById lookup, because it is the simpler form and it is already what the Ui, OrderFlow and HomeScreens copies do. MemberRoutes then loses tapTab, its find helper and the flyco CommonTabLayout import. fragment stays.

Anything that still calls MemberRoutes.tapTab or find needs a look and should move to AppDriver.tab. GoodsRoutes.tapTab probably goes the same way, since MallGoodsTest now calls AppDriver.tab. One behavioural difference to watch: the decor-view walk did not depend on an id, but the new lookup assumes every home layout sets R.id.tab_layout on the tab bar. The existing tests that switch to the "我的" tab (index 2) should pin that down by still reaching MineSaleFragment and the approval screens.